Several listener classes in WidgetListeners cast values to the type they already have. This happens in the text-watcher fan-out that loops over the registered TextWatcher list and in the cursor-repositioning code that calls setSelection on the wrapped EditText. The casts add noise and produce lint warnings. I want them gone so the code is easier to read, with no change in behaviour.

In the composite text watcher, each of afterTextChanged, beforeTextChanged and onTextChanged loops over watchers after casting the list to ArrayList<TextWatcher>. The loop variable is declared as TextWatcher, yet each call casts it to TextWatcher again. That inner cast does nothing. In the cursor-fixing code, gnEditText.getEditText() is cast to EditText before setSelection is called. This probably means getEditText() already returns EditText, and I should confirm that before dropping the cast. If it returns a wider type, the call would not compile without the cast. I am removing only these inner casts. The outer cast of watchers to ArrayList<TextWatcher> stays, because the iteration depends on it until the field's declared type is checked, and changing that field is outside this cleanup. Related edits elsewhere follow the same pattern with typed getters, such as Action2 and GnValue, so this is just a consistent removal of redundant casts.

Behaviour must stay identical. The selection logic still compares s.length() with previousLength and moves the cursor by plus or minus one, or keeps it at zero. It still sits inside the same try/catch. There is nothing new to test. The existing tests for text watchers and cursor position should pass unchanged, and a clean compile is the main check.